Several request methods on the WstApi client have misspelled names, such as storeInfoReQueest, favoriteStroeAddRequest and favoriteStroeCancleRequest. These typos make the API awkward to search, read and call correctly. The methods should get correctly spelled names, with all callers updated and request behaviour unchanged.

In this activity, doProcess loads the store with api.storeInfoReQueest. The favourite toggle sets isDelLike or isAddLike and calls favoriteStroeCancleRequest or favoriteStroeAddRequest. The problem is only in the names. Each method just forwards to send with fixed module and action strings and parameter keys, and renaming the Java method leaves those alone. Behaviour stays the same: same endpoints, same argument order (store_id then key for store info, key then store_id for the favourite calls).

I could keep the old names as deprecated aliases. But these are internal calls inside a single app, so I'd rather rename them everywhere at once. That is storeInfoRequest, favoriteStoreAddRequest and favoriteStoreCancelRequest here. The same sweep should fix the other misspellings in WstApi: loginReQuest, merchandisDetailDataRequest, addLikeReQueest and the cart methods. Their callers in LoginActivity, LifeMerchansDetailActivity, FarmTownDetailActivity and ShopCarListActivity need updating too. A full compile is the main check that no caller is left. A quick test should confirm the store info and favourite add and delete calls still send the same parameters.